The UI test helper can start a screen, let the main looper run and read what an activity shows, but several common flows can't be driven. When a screen finishes, nothing brings back the one below it or hands it the result. Waits on the local ticket server use fixed lengths, although the first requests in a JVM are slow. Tests can't tap a row or button by its text, and can't read a dialog's texts. A message from the previous test can also make the app drop a test's first message. Tests need all of these.

Today Host.start resolves the intent, builds the activity with Robolectric.buildActivity(...).setup() and returns controller.get(). The controller is thrown away, so once a screen calls finish() a test has no handle to move the lifecycle on. The screen underneath is still resumed, because setup resumed it and nothing paused it. The finished screen is never paused or destroyed, and no result reaches whoever started it for one. Flows like picking a city or returning from a sub-screen can't be followed to their end.

So start should remember what it opened: a list of controllers, oldest first, plus a map from each activity to the intent that started it. I'll use an IdentityHashMap so lookups don't depend on how Activity defines equals. The new back(finished) method first checks that the screen is actually finishing. It then walks the list to find the finished screen's controller, and takes as "below" the last earlier screen that is neither finishing nor destroyed. A screen that wasn't opened through start is an error, not a silent no-op.

Then I replay roughly what the system does. The top screen pauses. The one below goes through pause, stop and restart, since it was covered and is now coming back. It gets the result through its shadow's receiveResult, using the stored intent and the finished screen's result code and data, then resumes and becomes visible. Last, the top screen stops and is destroyed, and I idle briefly. One edge case is a screen below that never started the finished one for a result. As far as I know Robolectric then throws a NullPointerException whose message starts "No intent matches". I'll swallow only that exact case and rethrow anything else, so real NPEs from the app's onActivityResult still fail the test. If nothing is left below, back returns null.

For timing, idle(ms) only runs for a fixed span. I'll add idleUntil(condition, maxMillis). It checks the condition before idling, idles in 100 ms steps, and returns true as soon as the condition holds or false once the time is up. The caller asserts on the result, as the login helpers in the new account and order tests do. A checked exception from the condition is wrapped in IllegalStateException.

For clicking as a person would, viewWithText searches the decor view for the first shown TextView whose trimmed text equals the given string. If there is none, it fails with the screen's visible texts so the failure can be read. rowWithText climbs from that view to the child of the nearest AdapterView, so a test can click a list, grid or gallery row. It fails if the climb reaches something that isn't a View before any AdapterView. Dialogs live in their own window, so I'll add a visibleTexts overload that takes a root view and reuses the same collect walk.

Finally, Robolectric runs a class's tests in one process and restarts the clock each test. CommonUtils.isFastDoubleClick keeps a process-wide lastClickTime and drops a message shown within 500 ms of the last one. A test's first toast can therefore be taken as a repeat of the previous test's last one. forgetLastClick resets that field to 0 through reflection, the way a fresh process would start, and tests call it in setUp. Tests should check that a result reaches the screen below, that back works when the screen below never asked for a result, and that row clicks and dialog texts work in the new account, order and schedule tests.